Two of the debug screen's actions are hard to follow and fragile. "Re-send the auth token" goes through an opaque job wrapper. "Reload the stored session" relies on an unchecked cast of the account source, which fails if that source is not an `AccountRepository`. Both actions should still do their job from the debug screen, but in a form that is readable and does not depend on that cast.

Today case 2 hands `viewModelScope`, `IoDispatcher.shared` and a `DebugViewModelJob` to a `Coroutines.launch` helper with unclear extra arguments, so what it does is hidden. The else branch casts `viewModel.authRepository.sources.account` to `AccountRepository`, calls `fetch(null)` and launches the resulting flow with `Flows.launchIn`. That cast throws `ClassCastException` as soon as the source is anything else. The wrappers hide intent and tie this class to helpers the view model no longer needs.

I will use plain `viewModelScope.launch` calls. The token re-send stays on `Dispatchers.IO`, as it was, and calls a suspend method on the view model. The session reload calls `fetchAuthStore()` on the auth use cases' `authRepository`, and the session view model now exposes those use cases as a public `authRepository`. I still need to confirm that `sendAuthToken` exists on the view model and that `fetchAuthStore` is safe to call on the main dispatcher.

This reload becomes a single suspend call rather than a collected flow, which seems right for a one-shot debug action. Tests should check that case 2 triggers the token send, that the default branch triggers `fetchAuthStore`, and that the other cases behave as before.